When building the Vista package, the cabinet directive file is written through a writer that is only closed if every write succeeds. If writing the header or listing the package files throws, the writer stays open and holds a file handle on the temp .ddf file. The writer should always be closed, even when writing fails.

The method creates a temp .ddf file named after tempPackageDir. It opens a BufferedWriter over a FileWriterWithEncoding in UTF-8 and writes the cabinet options: OPTION EXPLICIT, CabinetNameTemplate, Cabinet, Compress and ReservePerCabinetSize. It then calls writeFilenamesToDirectiveFile and closes the writer. Any IOException before that last step skips close(), which leaks the handle. On Windows a leaked handle can also keep the temp file locked. Other builders probably write files the same way and may need the same fix, so they still need a look.

I'm putting every write, plus the recursive filename listing, inside a try block and moving close() into finally. This matches the existing style of the method, with an explicit writer and explicit close, and it leaves the file contents unchanged. Try-with-resources would also work, but it depends on the project's Java level, which I haven't confirmed. The exception still reaches the caller as before. A test should make writeFilenamesToDirectiveFile fail, for example with a writer that throws, and check that close() still runs. It should also check that a normal run writes the same directive content.